Several scrollable columns in this screen, such as the review and restore sheets that are capped at 520 in height, scroll through helpers with unclear names (rf3.Z with rf3.V) rather than the standard Compose vertical scroll and remembered scroll state. The icon-plus-label menu rows for "add to playlist" and "download" also go through an unclear helper, rf3.e. Anyone reading or changing this code has to look up what each call does. I want these call sites to say plainly what they do, with scrolling, height caps, padding and menu actions behaving exactly as they do now.

Today the review-actions and restore-actions bodies in ScrapeHistoryComposables build their container modifier as full width (ry5.d with 1.0F) capped at 520 in height (ry5.h), passed through rf3.Z together with rf3.V(composer) and a true flag, then padded. The comment above the review container even says "scrolled via rf3.Z", so the reader must already know what rf3.Z means. The pattern is probably a vertical scroll modifier fed a remembered scroll state, with the flag acting as "enabled". Nothing in the name says so. The item menu works the same way: rf3.e(icon, label, onClick, composer, 48) draws the "add to playlist" and "download" rows.

The fix is to call the Compose foundation APIs directly at each site. That means ScrollKt.verticalScroll on the same inner modifier, with ScrollKt.rememberScrollState(0, composer, 0, 1) as the state and the flags spelled out: enabled true, a null fling behavior so the default is used, and no reverse scrolling. Those values have to match whatever rf3.Z and rf3.V did. Before swapping I still need to check that rf3.V remembers a state starting at 0 and that rf3.Z forwards the boolean as "enabled" with default fling and no reversal. If either does something else, such as a different initial value or reversed direction, the new call must say that instead. I'll also reword the comment so it names verticalScroll.

I'm choosing direct calls over another option the code invites, which is keeping rf3.Z and only renaming it. A renamed wrapper would still hide the parameters. These sites would also still differ from the plain Compose call a reader expects. The composer is passed explicitly, and rememberScrollState is called at the same point where rf3.V was. So the remembered slot stays in the same place within each group, and scroll position survives recomposition as before. For the menu rows, rf3.e becomes IconMenuRow.row with the identical argument list: icon, label, Function0 callback, composer and the changed mask 48. The ItemActionRef callbacks and their remember/update logic stay untouched. I still need to confirm that IconMenuRow.row exists with that exact signature.

Edge cases stay narrow. The 520 cap still sits inside the scroll modifier, so content taller than the cap scrolls and shorter content does not. On review, the 16 horizontal and 24 bottom padding remain outside the scroll. On restore, the uniform 16 padding and the 12 spacing also remain outside. Nothing about the else branches that start the replace groups changes.

The same swap has to happen wherever the pattern appears. ScrapeUtilsKt, ComposeBlockLambda, MusicUtils and LxScriptSettingsContent all use rf3.Z with rf3.V in the same form, and each needs the androidx.compose.foundation.ScrollKt import. Once every caller is moved, I should check whether rf3.Z, rf3.V and rf3.e have any users left.

A test should pin down that the review and restore sheets scroll when their content exceeds 520 and keep their padding. Scroll position should stay put when the sheet recomposes. Tapping the "add to playlist" and "download" rows should still invoke onAddToPlaylist and onDownload for the right line and dismiss the menu as before.